In the start-app screen test scripts, the $SERVER placeholder is only substituted in "type" steps. Other steps, such as "tap" or "toggle", receive the literal "$SERVER" text, so a script cannot refer to the running server's address there. The placeholder should work in every step's argument.

The perform method splits each step on the first space into a command and an argument. Only the "type" branch replaces "$SERVER" with String.valueOf(server). The "tap", "toggle" and any other branch that reads arg get the raw text. A step like tapping an entry that shows the server address can therefore never match. Adding the same replace call to each branch would work but repeats itself and misses new commands. Instead I apply the substitution once, where arg is derived from parts[1], and "type" then passes arg through unchanged.

When a step has no argument, arg stays the empty string, so nothing changes for "back" or "wait". One side effect is that any command whose argument literally contains "$SERVER" now gets it expanded. That seems to be the intent. A test should pin down that a "tap" step with $SERVER targets the view showing the real server value, and that "type" still enters the substituted text.